The password update endpoint used when a user has forgotten their password is still built on the plain host1 base. Every other sensitive account call (login, register, reset, activation, payment) already goes over https. Password changes should go the same way.

At present API_USER_MODIFT_PASSWORD is built from host1, while the comment block above the login constants says login, register, account add/update, password reset, activation and payment use `https`. That comment describes `https` as host1 with its scheme made https. The password change submits a new password, so it belongs with that group, but it was left on host1. I will switch it to the `https` base and widen the comment to say "password update and reset", so the listed set matches the code.

I am leaving API_USER_PASSWORD_UPDATE on host1. The nearby comment and its inline note say it only fetches account info by mobile number during the forgot-password flow. The change itself goes through API_USER_MODIFT_PASSWORD. The path stays the same, so callers need no change. Whether the server actually answers over https at that path still needs a look. A test should check that API_USER_MODIFT_PASSWORD starts with the `https` base and keeps the same path.